The address-picking screen no longer compiles. Its adapters for POI results and search suggestions, PoiAddressAdapter and SuggestionAddressAdapter, have moved out of the `adapter` package under fragment.main.my, and the screen still imports them from there. It needs to point at their new location so the app builds again.

This activity imports PoiAddressAdapter and SuggestionAddressAdapter from com.lanlazo.honey.chain.fragment.main.my.adapter. Those classes now live in the sibling package com.lanlazo.honey.chain.fragment.main.my.w, so the old imports no longer resolve and the build breaks. The fix here is to change those two import paths to the `w` package. The class names stay the same, so code that uses them should need no change. I could move the classes back instead, but other files are changing alongside this one and probably depend on the new location, so I follow the move. The package name `w` is terse and its purpose is unclear, but I keep it as given.

Any other class that imports these two adapters from the old package probably needs the same update. I still need to search the project for remaining references. The main check is that the project compiles. After that, a quick look at the address screen should confirm that both the POI list and the suggestion list still fill in as before.